The Terms and Conditions screen currently loads the membership agreement page instead of the terms page. On both that screen and the Member Agreement screen, the loading spinner disappears as soon as loading starts, not when the page is actually ready. Users should see the correct terms page, and the spinner should stay up until the content has finished loading. Tests should check that each screen opens its own page.

Right now TermAndConditions calls loadUrl with the membership-agreement address, which is a plain copy mistake. Both activities also dismiss their progress dialog right after calling loadUrl. Since loadUrl returns at once, the dialog is closed before anything is drawn. The fix is to dismiss inside onPageFinished. Each activity already builds a HyperlinkToDefaultBrowserWebView before loading, so I can subclass it anonymously there and override onPageFinished. That keeps the base class's rule of sending links to the default browser, and it avoids changing the shared class for everyone who uses it. In TermAndConditions the dialog is only shown when the network check passes, so the callback keeps the null-and-isShowing guard. That covers the offline case, where the dialog was never shown. MembersAgreement just calls App.dismissProgressDialog.

WebPagesTest's check helper hardcodes the membership URL, which is how this slipped through. I'll give it a path parameter so each test asserts its own address. The link-override and ACTION_VIEW assertions still matter, because they confirm the anonymous subclass still forwards links to the browser.